The service modules and singleton holders still accept `InjectorNode` in their `get` factories and constructors. The injector type they are meant to take is `InjectorContext`. Callers holding an `InjectorContext` should be able to obtain these modules directly, and the signatures across the codebase should agree.

SecondaryServiceModule's static `get` takes an `InjectorNode`. It builds a fresh `FetchContext` from it and passes both to the private constructor. The constructor hands the `FetchContext` to the superclass and then resolves `FeedQueryParamsHelper`, `FeedMediaType` and the rest from the same injector. The sibling modules follow the same shape, and singletons such as `GraphQlParamHelper`, `SessionlessConfigHolder` and `PaymentMethodRegistry` also take an `InjectorNode` in their `get` factories. They all need to move to `InjectorContext` together. Otherwise a caller passing one type into another's factory will stop compiling.

I'm doing a straight type rename on the parameter and keeping the parameter names. The odd constructor parameter name `secondaryService` is unclear, but renaming it isn't part of this task. I won't add an overload or adapter that keeps `InjectorNode`, because that would leave two entry points.

A few things still need checking. `FetchContext`'s constructor and the static `get` methods called here, such as `FeedQueryParamsHelper.get` and `FeedMediaType.get`, probably have to accept `InjectorContext` as well. Local variables, like the ones holding `getApplicationInjector()` results, need the same change. Behaviour stays the same: each call still returns a new instance. A test should build the module from an `InjectorContext` and confirm each dependency is resolved.